The search feature's repository is wired to the wrong backend calls. Asking for trends, the most-searched list, the search config or a search itself ends up running an unrelated recent-search operation instead. Every result comes back as an untyped value that callers have to cast by hand. Several overrides also no longer line up with the filter repository contract the search screens use. The repository should fetch trends, most-searched items, config and search results from the matching search endpoints. It should return typed results with failures carried inside them, and give most-searched entries in the same item shape the recent-search history uses.

Right now `SearchRepositoryImpl` passes each remote call to a data-source method with an unrelated name. `mostSearched` calls `getKidsRecentSearch`, `getTrends` calls `getMainRecentSearch`, `search` sends the built query string to `insertRecentSearch`, and `getSearchConfig` calls `clearRecentSearch`. Because `SearchDataSource` declared everything as returning `Any`, the compiler never caught the mismatch, and every caller has to cast. The override names `observeItems`, `observeHistory`, `saveSearchItem` and `updateSearchItem` also drift from what `FilterRepository` probably declares now: `getRecentSearches`, `getKidsRecentSearches`, `insertMainRecentSearch`, `insertKidsRecentSearch`, `fetchMostSearched`, `getTrendSearch`, `getConfig` and `clearRecentSearches`. I need to confirm each against the interface.

The root fix is to give `SearchDataSource` real signatures: `getTrends`, `search(query)`, `getSearchConfig` and `mostSearched(limit)`, each returning `Result<BaseResponse<…>>`. A Ktor-backed `SearchRemoteDataSource` implements it. It turns exceptions into a failed `Result` but rethrows `CancellationException`. I prefer this to keeping `Any` and casting in the repository. Casting would keep the same class of wiring bug invisible, and a `Result` lets the view models handle errors without try/catch.

With types in place, the repository mostly just forwards. `search` keeps building the query string through `u1_2.H` and now returns `remoteDataSource.search(queryStr)`. I drop the `run` expression body for an explicit return type. `getConfig` unwraps the response with `map { it.body }`. `fetchMostSearched` is the one real mapping. It turns each movie into a `ProductMostSearchedDTO`, so most-searched and recent-search items share one model. `persianTitle` becomes `title`, `verticalPoster` becomes `poster`, and `contentType` is matched by name against `ContentType.entries`. The local methods still forward their `Int` argument, which is renamed `limit` or `ageLimit`. The kids getter calls `getKidsResentSearch`. I should check that this spelling matches the local source before relying on it.

Edge cases: a null `body` or null `movies` must give an empty list, not a crash. A `contentType` string that matches no enum entry gives a null `type`, so the DTO's field has to be nullable. A failed request must stay a failed `Result` after mapping. Elsewhere, the local data source impl's `ProductMostSearched` entity now takes `contentID` rather than `productId`, so that call site needs updating. The DI setup probably needs to provide `SearchRemoteDataSource` with an `HttpClient`.

Tests should cover these points. The most-searched mapping copies each field. An unknown content type maps to null, and a missing body yields an empty list. A failed data-source result passes through unchanged. `search` forwards exactly the string the builder produces. Each repository method hits its matching data-source method, which is the bug being fixed.